The image-loading calls in the similar-products list use an unclear one-letter option, `.c()`, so a reader cannot tell how product images are scaled into their cells. They should say plainly that images are center-cropped, with no visible change.

Two places in SimilarProductAdapter, near lines 288 and 518, load `item.getPaImage()` through Glide with `.c()`, then `.k0(DrawableIds2.placeholder)` and an `.A0(...)` listener. I read `.c()` as the center-crop option, so I spell it `.centerCrop()` in both places. The other adapters and ImageLoader get the same rename, and ImageLoader's `getSizeOptions()` ends up calling `centerCrop()`, so the whole codebase uses one readable name. Both call sites need the edit, or the two product layouts would read differently while doing the same thing.

I keep this to a rename and do not pull these loads through ImageLoader's shared options. Those options set no placeholder and use a different disk-cache setup, so routing through them could change behaviour. `.k0` and `.A0` remain unclear here. ImageLoader maps `k0` to `placeholder` and `A0` to `listener`, but whether they mean the same in this chain still needs a look. A check should confirm that product images still fill and crop to their cells, the placeholder still shows, and the listener still fires.